Turning the rim on for a time zone on this page shrinks the zone more than it should. Just opening or laying out the page can shrink it again, because the rim spinner reports its stored selection. Changing the rim pattern while the rim is on can also leave the zone inset twice. Turning the rim off then fails to restore the original size whenever the rim thickness changed in between. Zones should be inset by exactly the current rim thickness, and come back to their original size when the rim goes off. Restoring a stored pattern index that is out of range should also not fail.

The `tiem_rim` listener does its resize work on every `onItemSelected` call. Choosing "on" shrinks the zone by the rim thickness H on each side, moves the origin in by H, and saves the outer box in the Rim_* fields. Choosing "off" grows the zone back by H. A spinner also fires this callback when `setSelection` runs during page setup. So a zone whose rim is already on gets shrunk again each time the page is built, and nothing compares the new selection with `getOpenRim()`. The first fix is an early return when `(position != 0)` already equals the stored `getOpenRim()` state. Then only a real on/off change touches the geometry.

The second cause is two places applying the inset. The pattern listener sets `IsBianRim` true on every entry in `TimeUrlList3`. That probably tells ShowImage to inset the zone by its rim. If the rim listener has already shrunk the zone while the flag is still set, the zone is inset twice. Also, if ZoneRim_h changes when the pattern changes, the H used to grow the zone back on "off" no longer matches the H that shrank it. I see two possible fixes. I could teach ShowImage about the Rim_* fields, or I could make each listener leave the model in one consistent state. I choose the second, because both listeners are here. After the rim listener shrinks the zone, it clears `IsBianRim`, since the zone already holds the inner box. Before the pattern listener sets the flag, it resets every entry with the rim on to its saved outer box (Rim_width, Rim_height, Rim_zone_x, Rim_zone_y). ShowImage then insets from the outer box by the current H. I still need to confirm in ShowImage that it updates width, height and origin and clears the flag, so that "off" later adds back the matching H.

A small related gap is in restoring the pattern spinner. `SpinnerHua_time.setSelection(mHua, …)` can receive an index past the end of `effectItems_border`. I clamp it to 0 when `mHua` is not below the list size. Entries with the rim off are not reset to their Rim_* fields by the pattern loop, though they are still flagged, because their Rim_* fields may be stale.

Tests should pin down these cases. Laying out the page again with the rim on must not change the zone. On then off must return a 64x32 zone at (0,0) exactly, with 60x28 at (2,2) in between when H=2. Changing the pattern while the rim is on, then turning it off, must also restore the original box. A stored pattern index beyond the list must select the first entry.